The JSON adapters for the rewards, shopping and confirmation-screen models still call the shared helpers under their old names, ClassNameFormatter and MoshiAdapters, from com.eldarix.actions.network.models. Those helpers now go by different names in the same package, so every adapter needs to point at the current ones or the modules will not build. Nothing else should change: each adapter must look up the same delegate adapters for the same fields and return the same toString text.

Today ConfirmationScreenSharedCopyJsonAdapter gets its delegates through MoshiAdapters.adapter, passing moshi, the class, a field name and "adapter(...)". One AffirmCopy adapter, keyed as "currentBalance", serves three fields, and a String adapter is keyed as "buttonText". Its toString calls ClassNameFormatter.format with 50, the literal "GeneratedJsonAdapter(ConfirmationScreenSharedCopy)" and "toString(...)". The comment says 50 is the length of the quoted string, and the count does come to 50. Sibling adapters follow the same pattern: WelcomeBonusPopUpResponse, CashBackTermsUrl, EditorialRewards, RewardsEducationNetworkModel, RewardsResponse and the nested Action data class.

The helpers are now MoshiAdapterLookup.adapter and SentryMessageHelper.buildWithCapacity. I take their parameters to be in the same order as the old ones, so only the owner name changes at each call site. That keeps every argument as it is, including the capacity numbers and the "adapter(...)" and "toString(...)" markers. I could keep typealiases or forwarding objects under the old names instead. That would mean two names for one helper, and later adapters could pick up either, so I would rather move every caller over. MoshiAdapterFactory, which builds the parameterized List adapters, is a different helper and stays as it is.

Besides the files I have open, I need to search the project for any remaining imports of ClassNameFormatter or MoshiAdapters. Every adapter that still uses them has to move, otherwise the build fails. A test should assert each adapter's exact toString output, for example "GeneratedJsonAdapter(ConfirmationScreenSharedCopy)". It should also round-trip a sample payload through fromJson and toJson, to show the delegate adapters still resolve for the same fields.